When a help popup is closed, the control it was attached to keeps the popup's mouse-exit handler attached. Every popup opened on that control therefore leaves a stale handler behind. These keep reacting to mouse events for dialogs that are already gone. Closing the popup should fully detach it from its anchor control.

Today HelpDialog creates a TrackExitListener in its constructor as a local variable. It registers that listener on the anchor, the body label and the footer. dispose() only disposes the popup shell. The body and footer are probably children of that shell, so their listeners go away with it. The anchor lives on, though, and keeps a reference to the listener and through it to the dead HelpDialog. Each new dialog on the same anchor adds one more listener. Later mouse exits on the anchor then call into disposed dialogs.

I'll keep the listener as a final field so that dispose() can remove it from the anchor. I guard that removal with !anchor.isDisposed(), because dispose may run while the anchor itself is being torn down. There is no need to unhook the body or footer. A test should open and dispose a dialog and then check that mouse exits on the anchor no longer reach it. It should also check that dispose() with an already-disposed anchor does not throw.